The home content fragment has fallen out of step with the classes it uses. The layouts it includes, the tone dialog binding, MainActivity and StatusBarUtil are all moving to descriptive member names in place of unclear ones such as u(), a() and c(), and this fragment still calls the old ones, so it will not compile. Bring it in line so the app builds and the home screen keeps working as before. Every card, the search entry and the tutorial entry should still respond, and the connection checks should still apply.

Right now loadData fetches the CSCBLECore singleton into a field called bleCore. It reads the shared MainViewModel through activity.mainViewModel and wires each included layout through binding fields such as txtNotice, layMain, ivBg, tvTitle, tvCont, ivIcon and tvName. In onClick it opens the connect-device flow by calling ((MainActivity) getActivity()).u(). In the tone dialog it uses cancelText and confirmText. On resume it calls StatusBarUtil.a and StatusBarUtil.c. What those single-letter methods do is unclear from the names alone. The surrounding classes are being renamed to say what they do, so every one of these references has to follow, or the fragment breaks the build.

I'll match the new names exactly instead of adding shims or aliases on the other side. Compatibility wrappers around names like u() would keep the unclear names alive, and nothing else should depend on them. The BLE field becomes bleManager, which is what MineFragment is switching to, so both fragments read the same way. The MainActivity view model is reached through viewModel, and the connect action through showConnectDevice. The status bar calls become setLightStatusBar and setTransparentStatusBar, in the same order as now. I still need to check that a maps to the light style and c to the transparent one, not the other way round.

The included layouts need the most care. For the search row, the tutorial and every card, the click target and the visibility target become rootView. The search row's root is probably a TextView, since setText is called on it directly. The drum and chord cards set their background on containerLayout, with text on titleText and contentText. The four small setting tiles set their icon background on background and their label on titleText. The tone dialog goes the other direction, to tvCancel and tvConfirm. I'll check each name against the generated binding, because a field with the right type but the wrong view would compile and still look wrong.

The main edge case is click routing. onClick still dispatches on R.id.lay_song_search, lay_default_tutorial-style ids, lay_durm_item, lay_chord_item and so on. So the view that gets the listener must report the include's id. With an include tag that carries an id, the included root takes that id. Putting the listener on rootView should therefore keep the branches matching, as layMain probably did if it was the root. If any include lacks an id, its branch silently stops firing, so I'll confirm each one. The cached-study path hides the default tutorial through rootView, and that has to hide the whole block, not an inner child.

The behaviour itself stays the same. Drum and chord settings still show the please_connect_device toast and return when bleManager.isConnected is false. The tone and speed dialogs still take a snapshot of the connection state when they open. The speed dialog still defaults the stored speed to 40. Only the names change.

For tests, a build is the first gate. Beyond that, tapping each card, tile, the search row and the tutorial entry should open the expected page or dialog. Drum and chord with no device connected should show the toast and open nothing. When cached study data exists, the default tutorial should be hidden. The status bar should come up light and transparent on resume. The confirm and cancel buttons in the tone dialog should still send and dismiss.